The projectile tracer draws misleading paths. When a predicted trajectory meets a block, the drawn line stops one step early instead of at the point of impact. Every segment point is drawn ahead of where the simulation actually puts the projectile. The closest entity along the path is picked by a wrong measure, so the line can end on the wrong target. The module also still uses the old setting, entity, world and colour helper names, which the rest of the client is moving away from. Tracers should end exactly where the projectile would hit and follow its real simulated path.

In onRender, the module walks the loaded entities and wraps each one. For projectiles it picks a TargetFilter and calls drawTracer. drawTracer steps the projectile forward. Each step ray-traces blocks from the current point to the next, and a hit shortens the segment to the hit vector. It then looks for living, collidable entities other than the player inside the swept box and keeps the one with the smallest "distance". After that it advances x and z by the velocity. On a block hit it breaks, and otherwise it applies drag and gravity and emits a vertex.

I see three real defects. First, the distance to an entity intercept is computed with src.dot(hitVec). A dot product of two world positions is not a distance, and it grows with the absolute coordinates, so "keeps the closest entity hit" compares meaningless numbers. I need src.distanceTo(hitVec). Second, on a block collision the code calls getX, getY and getZ on the hit vector and throws the results away before breaking. The line never reaches the block. The obvious intent is to emit a vertex there, so I'll pass those three values to drawVertex. Third, the per-step vertex is drawn at x + dx, y + dy, z + dz after drag and gravity have already changed the velocity. That point is not the position just reached but the next one the loop will compute. Drawing drawVertex(x, y, z) puts each vertex on the position the simulation actually holds. I could instead move the advance after the vertex or keep an extra position. But x and z are already advanced before the collision check, so drawing the current coordinates is the smallest correct fix.

Alongside this I'm moving the file onto the shared names the other modules are adopting. The setting fields become BooleanSetting and addSettings takes a Value array. The wrappers become Entity, with hasBinding in place of isInstance. The world type becomes World, and the colour call becomes RenderUtil.setColor. These are type and name changes and should not change behaviour. Still, I should check that Entity offers everything the old wrappers did here: isInGround, getPrevX, isInWater, canBeCollidedWith, getBoundingBox and equals against the player. findTarget and drawTracer now take Entity, so onRender builds Entity wrappers for both values. They wrap the same handle, which is harmless.

Some edge cases. The closest-entity check uses mind == 0.0 as its "nothing yet" sentinel. Distances are non-negative now, so that works, though a hit at exactly zero distance would be re-replaced. That is acceptable. A block hit on the very first step now yields a vertex at the hit point, so even a very short tracer is visible. Projectiles that are in the ground still return null from findTarget and draw nothing.

The settings, entity and world renames must line up with the same types used in the other modules. OffhandManager and PlayerHighlight are moving to setChildren and Value arrays, and BlockScanner to NumberSetting, World and Entity. So this module has to compile against that same API, with nothing left referring to FieldDescriptor, ObjectRef, Element, Evaluator or World3.

A test should pin down a few things. With a source and a hit vector, the chosen distance should equal their Euclidean distance, and a nearer entity must win over a farther one whatever the world coordinates. When a ray hits a block, the last emitted vertex should equal the hit vector. With no collision, each emitted vertex should equal the simulated position after that step's advance, not one step ahead.